The design theme offers two spellings for the same shape tokens, lower-case aliases next to the real names, plus several small spacing steps that overlap. Screens mix them freely. The account screen should use only the canonical tokens, so the theme has one name per value.

Right now the account screen clips `AccountRow` with `selvaLorControlShape`, and the comment above it uses the same name. That is an internal alias of `SelvaLorControlShape`. It only compiles because its getter is given its own JvmName, which keeps it from clashing with the upper-case getter on the JVM. The wordmark in the header is padded vertically with `SelvaLorSpacing.tiny`. Keeping both shape spellings means readers have to confirm they are the same object. Marking the aliases deprecated would leave that noise in place, and since they are internal, removing them outright costs nothing outside the module.

Once the aliases are gone from the theme file, every call site has to switch, here and in the host rows, the brand components and the booking screen. The compiler will flag any I miss. `SelvaLorSpacing.tiny` is probably being retired along with `micro` and `compact`, so the wordmark moves to `tight`. Its value may not equal the old one, so the header padding could shift a little, and I still need to check that.

A screenshot test of the account header and an account row should confirm the wordmark spacing, the clip and the press ripple still look right.